The photo-select layout no longer compiles against the updated recycler-view helper library. Its list setup and its image-preview code use calls and type inference that the library no longer accepts. It needs to build again with grid layout, item clicks and preview all working as they did before.

In initRv the config block sets a FullyGridLayoutManager through setLayoutManager. It then registers a click lambda whose viewId parameter has no declared type, and it dispatches on that value with `when`. In doImgPreView, provideList.getItemListCopy() is called with no type argument. The library's API has changed, and these calls now fail. The layout-manager setter is now setLayoutManager_2. The click listener is generic, so the lambda's parameter types have to be explicit. The item-copy getter takes a type parameter. The other screens on the same helper are probably being moved the same way, as the sibling call sites suggest.

The fix is the narrow one. I use the new setter name, I annotate viewId as Int, and I call getItemListCopy with AbstractPhotoSelectModel. I could cast the result instead, but the explicit type argument keeps the indexOf(m) lookup typed and avoids an unchecked cast. FullyGridLayoutManager must resolve from lib.base.photo, so the import probably needs a look. Nothing else should change in behaviour. The index still comes from the unfiltered list, which only lines up because the add item sits after the images. A test should check that tapping an image previews the right index.